The reward-video ad loader can stall or misreport its state when a load fails early or a strategy list holds repeated platforms. If the strategy request fails, returns no strategies, or no adapter can be built, the placement's loading state and its pending load timeout stay behind, and queued load requests sometimes never run. A strategy list with the same platform twice never counts as fully failed. Closing an ad does not start the next queued load, and a play on an unready placement reports the wrong error. Loads should finish cleanly, the queue should keep moving, and errors should be accurate.

Today, a load for a placement sets a timeout message on `mainHandler` keyed by `loadTimeout` and the placement id. It then fetches strategies and builds adapters. On the happy path, failures are gathered in `failedPlatforms`. The whole load counts as failed when the size of that list equals the number of strategies. On the early-failure paths this breaks down. The strategy callback's `onFailure` and its empty-strategy branch both notify a load error and call `load()`. Neither removes the pending timeout or calls `clearPlacement`. The branch where `adapters` or `adapterContexts` is empty clears the placement and notifies an error, but it also leaves the timeout queued and never calls `loadNextPending()`. The result is a stale timeout that can fire later against a placement already reported as failed, and a pending queue that can sit idle.

The fix on those three paths is the same. Remove the timeout message for that placement id and clear the placement before `notifyLoadError`, so a listener that reacts to the error by loading again starts from a clean state. The empty-adapter path also gets a `loadNextPending()` call, since nothing else will move the queue there. The strategy-callback paths already call `load()`, so I leave that part alone.

The all-failed check compares a count against a count. `failed` is a list of platform names, and `adapterDidFailToLoadRewardVideoAdWithStrategy` adds a platform only when it is not already in the list. If two strategies share one platform, `failed` can never reach `strategies.size()`, and the load hangs until the timeout. I could count failures per strategy instead. But the ready and failed bookkeeping here is keyed by platform name throughout, so the consistent fix is a small helper, `allPlatformsFailed`. It returns true only when every strategy's platform appears in `failed`. The field comment on `failedPlatforms` needs the same wording change. The `strategies == null` short-circuit and the `AdStatusLoading` guard stay as they are.

For queue progress, `onShowFailed` currently calls `loadNextPending()` with no condition. The close callback does not call it at all, so after a normal close, queued loads wait for some other trigger. I add it to the close path and guard both calls with `!isLoading`. Without the guard, a show failure or close during an active load would start a second load and interleave state for the in-flight request.

The play path has one small correction. When `platformList` is null, the code notifies `ERROR_SIGMOB_NOT_READY` but tracks `ERROR_REQUEST_APP_NOT_SET_STRATEGY`. The tracked error should match the notified one.

Tests should cover four things. First, after a strategy fetch failure, an empty strategy list, or no adapters, the load timeout does not fire later and the placement is cleared before the listener hears the error. Second, a queued request runs after the no-adapter failure and after an ad close while idle, but not while `isLoading` is true. Third, a strategy list with a duplicated platform reports a load error once that platform fails. Fourth, playing an unready placement tracks `ERROR_SIGMOB_NOT_READY`. It is probably also worth checking whether `load()` re-entering from the strategy callback interacts correctly with the new `clearPlacement` call.